The map service endpoints being built for KML export and WMTS need two things they cannot get from shared code today. First, they need a map's extent in another spatial reference: KML wants geographic coordinates, and tile services often use Web Mercator. Second, the bytes they send are not counted in the bandwidth usage statistics, so downloads through these endpoints go unrecorded. We need a common way to convert an extent between geographic and Web Mercator, and a common way to report bytes sent for the request's user and service.

This utility class has helpers for portal lookups and for rendering a JSP into bytes, but nothing for coordinates or usage accounting. The new handlers, such as MapImageKMZHandler and MapWMTSHandler, would each have to reproject extents and call the bandwidth tracker themselves. That would spread the same maths and the same user and service lookup across several files. I am putting both here as static helpers next to the JSP capture code.

For reProject I only support the one pair that matters in practice: 4326 to and from Web Mercator. I treat 102100 and 3857 as the same, and I use the spherical formulas with radius 6378137 rather than bringing in a projection library. The source wkid comes from the extent's spatialReference, latestWkid first and then wkid. If the extent has no wkid, I assume it is already in the target, so the input is returned as is. Any other pair returns null, so the caller must decide what to do; the call sites still need a look for that. The output is stamped with the wkid the caller asked for, so asking for 102100 gives back 102100. Latitudes near ±90 make the log-tan term grow without bound, so callers that pass world extents should probably be checked. The rreq parameter is not used yet.

trackBandwidthUsage does nothing unless BandWidthUsageTracker.isTrackingEnabled() is true. The user comes from the "userRoles" request attribute, or null for anonymous requests. The key is serviceName.serviceType taken from the named tokens.

Tests should check that 180° longitude maps to about 20037508.34, and that a round trip returns the original values. They should also check that 102100 is treated as 3857, that an unsupported wkid gives null, and that a matching wkid returns the same object. For tracking, they should check that nothing is recorded when tracking is off and that a missing roles attribute gives a null user.